The SGMessageDialog constructor has cryptic parameter names, "mes" and "wei", which make its signature hard to read and its arguments unclear at call sites and in IDE hints. The parameters should have descriptive names that match the fields they set, with no change in behavior.

The five-argument constructor of SGMessageDialog takes an Activity, the message text, the button text, an SGHongbaoDialog and a SGHongbaoDialog.WeixinCallBack. It calls super(context) and copies each of the other arguments into a field. Two of the parameters are abbreviated as mes and wei, while the fields they feed are message and weixinCallBack. The other parameters, messageBtn and sgHongbaoDialog, already match their fields. Anyone reading the signature or an autocomplete hint has to guess what the two short names mean.

I'll rename mes to message and wei to weixinCallBack. Since the parameters then shadow the fields, the assignments must use this. on the left side, which they already do. Java binds arguments by position, so callers need no changes. The only thing to check is that nothing else in the constructor body uses the old names unqualified, where a bare name would now mean the parameter and not the field. Behavior stays the same, so no new test is needed. A test that builds the dialog and checks the message and callback fields would confirm it.